Our widget test host builds a brand-new view every time a sized widget is read. A real launcher does not do that: it reapplies new RemoteViews onto the view it already shows when the layout matches. Because of this, the tests cannot catch state that lingers from an earlier render, such as a caption's secondary text colour or a refresh button left visible. The host should behave like the launcher so those bugs surface.

Today `view(int id)` falls back to `widgets.getViewFor(id)` when there is no min-height option. Otherwise it reads `lastRemoteViews` out of the shadow's `widgetInfos` and calls `apply` with a `SizeF(180, height)` into a fresh `FrameLayout`. Each call therefore starts from a clean inflation. A render that only sets a property under some condition looks correct in tests, even though on a device the reapplied view keeps whatever the previous render set. To fix this I resolve the sized entry with `getRemoteViewsToApply` at the same size and keep a map from widget id to the view last shown. If `canRecycleView` says the old view has the same layout, I `reapply` onto it and return it. Otherwise I apply fresh and remember the result. Reapplying when the layout matches instead of rebuilding is the point: it models the launcher, and a layout change across a size boundary still gets a new view. The unsized path stays as it was.

Once the host models reapply, the provider's real leaks show up. Labels need the primary colour set explicitly, since a caption render leaves them secondary. `movers_refresh` has to be hidden first and only then shown when stamped. The tests should pin down three things. After a stamped push and then a sign-out, the refresh button is GONE on the reused view. After a caption render followed by a normal push, the first label is back to the primary colour. The sign-out test resizes before its first push so that the same view is reused throughout.